The images viewer arguments class declares that its constructor throws UnsupportedEncodingException because it decodes the route's images string by charset name. UTF-8 is always available, so callers and tests have to deal with a checked exception that cannot really happen. The constructor should stop declaring it, with decoding unchanged.

ImagesViewerArgs reads "images" from the SavedStateHandle and passes it to URLDecoder.decode with the charset given as the string "UTF-8". That overload declares UnsupportedEncodingException, so the constructor carries a throws clause. Anything that builds the args has to catch or rethrow that exception, even though every JVM supports UTF-8 and the exception cannot occur. The fix is to use the decode overload that takes a Charset, passing StandardCharsets.UTF_8. It does not throw, so I can drop the throws clause and the unused import. I prefer this to wrapping the call in a try/catch that rethrows unchecked, because it removes dead error handling rather than hiding it.

Decoding behaviour stays the same. The string is decoded first and then split on commas, and the later handling of "index" is untouched. The Charset overload needs Java 10 or later, which I still need to confirm for the build. Callers that catch this exception, probably the images view model, may need cleanup. A test should encode several URLs joined by commas and check that the view model gets the three URLs and index 2. It should also check that a route missing its index is refused with IllegalStateException.